When a packet is repacked for forwarding, its last payload byte is lost. The inner packet is sized with no room for its CRC, so the CRC overwrites the final data byte, and that CRC covers one byte too few. Forwarded packets should keep their whole payload, with the inner CRC in its own trailing byte, so receivers can check and decode them.

Right now repackByForward sets the packet size to PAYLOAD_OFFSET plus getDataLength(). It runs crcCalc over PAYLOAD_OFFSET plus dataLength minus one bytes and writes the result to getPacketSize() - 1. That slot is the last payload byte, so the byte is overwritten and left out of the checksum. The doc comment on repackPackage expects something else: its worked example treats dataLength 4 as three payload bytes plus the inner CRC. So by the time the shift runs, dataLength should already count the CRC byte, and the shift then carries the CRC into the inner packet.

My fix is to reserve STD_PACK_CRC_LEN more bytes when sizing the buffer. I compute the CRC over the full header and payload, PAYLOAD_OFFSET plus dataLength, and store it in the reserved last byte. Only after that do I add STD_PACK_CRC_LEN to dataLength. I do the bump after the CRC on purpose: doing it first would pull the empty CRC slot into the checksummed range. I could instead shrink the payload to keep the old size, but that still drops data. I'll also reword the repackPackage comment so it says the example length includes the inner CRC. A test should forward a packet with a known payload and check four things: every payload byte is intact, the size is PAYLOAD_OFFSET plus the original length plus one, the inner CRC byte matches crcCalc over the bytes before it, and the outer layout still matches the worked example. I'll probably also check the one-byte payload case.